Deep-link handling has test coverage only for links that resolve to a screen. Nothing checks what happens when the app receives a browsable link it does not recognise, such as an unknown host in the wdpr-shdr scheme. We want it pinned down that such a link launches no activity and that the dispatcher still closes, so users are never left on a blank screen.

The existing test waits for the database through JobRun.until on isDatabaseInitialized. It then builds DeepLinkDispatcherActivity with a known link and idles the main looper. It checks that ParkHoursActivity starts with the isFromDeepLink extra and, as far as I can tell, that the dispatcher is finishing. The failure path is not exercised at all. If the dispatcher ever stopped finishing on an unmatched link, or fell back to launching some default screen, no test would notice.

I'll add a sibling test with the same setup, so the database-ready condition stays identical and the only variable is the URI: wdpr-shdr://nosuchscreen/42 with ACTION_VIEW and CATEGORY_BROWSABLE. After idling the looper, the test asserts that the application's shadow reports no next started activity (so I need to import assertNull) and that dispatcher.isFinishing() is true. Checking the app shadow rather than the activity's own shadow probably catches starts from either context. I expect no production changes, though I still need to confirm that the current dispatcher behaves this way.